The construction flow tests leave dialogs open behind them. After the region picker fills in 文新街道, the city dialog stays up. After the send-for-review check rejects a company list without a supervisor, nothing confirms that no dialog is left showing. The tests should close what a user closes and should catch a stray dialog.

Right now the ConstructionTest form step picks 浙江省, 杭州市, 西湖区 and 文新街道 in the region dialog. It then types the address, contact and phone with that dialog presumably still open. A real user would dismiss it with its close button. So the test should tap R.id.close on the "cityDialog" found through the existing dialog helper before touching the form fields. That makes the flow match real use, and the later form interactions won't run under an overlay.

In the review step the test already checks the toast "验收公司必须包含监理方" and that the activity doesn't finish. What it doesn't check is that the rejected submit leaves no dialog up. I'll assert over ShadowDialog.getShownDialogs() that none are isShowing, which needs an android.app.Dialog import. Checking isShowing rather than whether the list is empty matters, because dialogs that were shown earlier and then dismissed stay in that list. Whether the app code needs to change to satisfy this still needs a look.